On the order detail page, every reload registers another listener for the order-commit broadcast. Answering a wrong match from its dialog is one thing that triggers a reload. Nothing ever unregisters these listeners, so they stay around after the page is closed. A single order submission can then reload the page several times, and closed pages keep receiving broadcasts and leak. The page should listen for that broadcast exactly once while it is open, however often it reloads, and stop listening when it is destroyed.

In OrderDetailActivity, initView sets up the "com.broadcast.orderCommit" filter and calls registerReceiver with a new OrderBroadCaseReceiver on every run. The code around the reload path calls initData and initRefresh, and initView probably runs again on each reload too. That would explain the duplicates. Each run also overwrites recriver, so earlier receivers can no longer be unregistered. The activity has no onDestroy that unregisters anything.

One option is to move the registration into onCreate or onStart. That would change where setup happens and needs a careful look at the lifecycle. The smaller fix keeps registration where it is and guards it with recriver being null, so only the first run registers. A comment will note that initView repeats and that onDestroy is where the receiver is released. I will add an onDestroy that unregisters recriver when it is non-null and then calls super. The null check covers a page torn down before initView ever ran, so onDestroy does not try to unregister a receiver that was never registered. I keep the existing field name recriver even though it is misspelled, because other code uses it.

The test should open OrderDetailActivity for order "1" and wait for the "待确认" status. It then taps error_btn and picks first_tv in the dialog, which reloads the page, and waits for "匹配中". At that point Robolectric's application shadow should report exactly one receiver for the commit intent. After the controller runs pause, stop and destroy, it should report zero.